Every branch of the mission list click handler declares a local that copies MissionListActivity.defaultMode and is never read afterwards. That happens in the back branch, in each mission branch and in the default branch. These locals add noise, trigger unused-variable warnings, and make it look as if the mode value matters to these branches when it does not. We want the handler to contain only what each branch actually does, with no change to what a tap does. The same cleanup is wanted in the other click listeners and dialogs that carry similar dead reads.

The listener switches on this.mode. Mode 0 calls onBackPressed. Modes 1 to 4 and the default branch call hideMissionViews, then show one marker: memorySelected, typingSelected, mathsSelected, shakeSelected or squatSelected. Each then starts the matching activity with the alarm model as Gson JSON under the "alarmModel" extra and request code 1001. Mode 5 hides the markers and shows noMissionSelected without starting a screen. Before any of that, every branch assigns MissionListActivity.defaultMode to a fresh local (i, i2 up to i7), and no branch reads it. These locals have no effect on what a branch does.

I'll simply delete the seven declarations and leave everything else untouched. One alternative is a single read of defaultMode before the switch, but nothing needs the value, so that would keep the confusion. Another is to suppress the warnings, which hides the noise without removing it. One thing to confirm is that reading the static has no side effect I'd be dropping. A plain static field read triggers nothing beyond class initialization, and the listener already works with a MissionListActivity instance, so the class is already loaded. If defaultMode were a getter or had custom initialization I'd think again, but it is used as a field here. The same pattern appears in WeatherUnitClickListener, ConfigureZodiacClickListener, the DismissAlarmActivity dialog listeners and ViewClickListener. I'll clean them in the same pass, including the import that only served an unused local. Afterwards I should check that each class still compiles and that no other import is left orphaned.

The switch still ends every case with return, so removing a declaration doesn't change control flow. Declarations in a switch share one scope, which is probably why the locals had distinct names. That concern disappears once they are gone. A test should pin down each mode's behaviour. Mode 0 only goes back. Modes 1 to 4 and the default each show exactly one marker and launch the right activity with request code 1001 and the "alarmModel" extra. Mode 5 shows noMissionSelected and launches nothing.